When an image search upload or the solve-problem activity request fails, for example on a network error or a bad server response, the exception goes uncaught inside the coroutine and can crash the app. These failures should be logged and the app should keep running.

Today the image options window starts two background jobs that call the network and handle nothing. One is a coroutine on coroutineScope that calls imageSearchUpload(imageFile). The other is in querySolveProblem, which launches on lifecycleOwner.lifecycleScope, calls ApiClient.getApiService().getSolveProblemActivity(), and passes auditState to searchViewModel. If either call throws, the exception probably reaches the scope's default handler, and on Android that kills the process. A flaky connection should not take the app down.

I'll wrap the body of each launch in a try/catch on Exception and log through Log.e with a message and the throwable. A CoroutineExceptionHandler on the scopes would also work. But coroutineScope is probably shared with other work, and this keeps the fix local and readable. One edge case is that catching Exception also swallows CancellationException. Each try/catch is the last thing its coroutine does, so that is tolerable here. When the request fails, nothing is set on searchViewModel, so setInterruptCount and fetchAdvanceUsage are skipped. Whether imageSearchUpload already resets loading UI on failure still needs a look. A test should make the API throw and check that there is no crash and that the view-model setters are not called.